Stream lambdas across the codebase carry explicit casts such as `(Predicate<KeyValueBean>)` and needless result casts, plus the matching `Predicate` imports. This clutters simple lookups like `getCouponExternalMetaValue`. The lambdas should read plainly while lookup behaviour stays exactly the same.

In `getCouponExternalMetaValue`, the lambda given to `filter` is cast to `Predicate<KeyValueBean>`, and `com.annimon.stream.function.Predicate` is imported only for that cast. `Stream.of(getCouponExternalMeta())` probably already yields a typed `Stream<KeyValueBean>`, assuming `getCouponExternalMeta()` returns a generic list of `KeyValueBean`. If so, the compiler infers the lambda's target type and the cast adds nothing. I'll drop the cast and the import. The logic stays the same: first entry whose key matches via `TextUtils.equals`, otherwise the value of a new `KeyValueBean`.

The same pattern appears in the voucher payment beans, `PaymentInfo`, and several activities, so I'm cleaning them all together. In `MyCouponDetailActivity` the `(TermInformationBean)` result cast goes too. Elsewhere some `Function` casts remain for now. The thing to check is that every source is properly generic, because a raw list would break inference. The real test is a clean compile. A unit test could also confirm that a matching key returns its value and a missing key returns the default bean's value.